After the photos are uploaded, the camera screen can leave the user stuck. If the server answers with an empty list, or the first item is not marked as queued for sending, nothing happens: there is no retry offer and no finish button. Separately, returning to the screen after it was stopped can leave the camera view gone. Both cases should recover cleanly.

In the upload response handler I read `retornoListaComCriticaGenericWS?.data`. A null list triggers `showRetryDialog()`. A non-null list only marks the pictures done, refreshes `mAdapterFinalizaFotos` and calls `showButtonFinish()` when its first item reports `envioEnfileirado`. Every other non-null case falls through silently, so the user is left on a dead screen. I'm adding an else branch on that inner check that also calls `showRetryDialog()`, which makes it match the null path. The inner condition isn't visible in the surrounding lines, so I still need to confirm that an empty list leads into that same else and doesn't throw on the first-element access. I'll also update the comment so it lists every failure case.

In `onStop` I clear the permissions listener and set `mCameraKitView` to null. A stop followed by a restart then leaves no view for `onStart`/`onResume`. I'm moving that teardown into `onDestroy` and keeping `mCameraKitView?.onStop()` in `onStop`. Tests should cover an empty list, a false first item and a stop→start cycle.